Several Robolectric test classes (BreachFlowTest, BreachListFragmentTest, BreachDetailActivityTest, LicenseNoFeatureFragmentTest) each carry their own private copy of the same helper. It spins the main looper until a condition holds and fails with "timed out" otherwise. One copy is even named differently (waitFor). The duplication means any change to how long these tests wait, or how they report a timeout, has to be repeated by hand in every class, and the copies can drift apart. I want a single shared way for these tests to wait on a condition, used the same way everywhere.

Today each of these test classes defines a private helper that loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the supplied lambda is true, and otherwise sleeps 20 ms. After the last pass it throws AssertionError("timed out"). BreachFlowTest uses it to wait for the breach list, the empty view or the server error layout to become visible. The other classes wait on dialogs, callback lists, call counts or a preference status. The bodies are identical; only the name differs in LicenseNoFeatureFragmentTest. There is no bug here, just duplication.

The obvious home for the helper is ScreenWalker. It is already a shared Java test utility that drives the main looper, and it already has the other looper-running helpers. So I add a static idleUntil there that takes a java.util.function.BooleanSupplier and keeps the same 200 by 20 ms loop and the same AssertionError message, so timing and failure output do not change. I considered a Kotlin top-level function, but ScreenWalker is Java and already imported by these tests, or imported easily. BooleanSupplier lets Kotlin callers keep passing plain trailing lambdas through SAM conversion. The method has to declare InterruptedException because of Thread.sleep. Kotlin callers don't care about that.

In BreachFlowTest I delete the private idleUntil and point every call at ScreenWalker.idleUntil. The lambdas stay unchanged, covering the list-visible, empty-view and server-error waits and the wait after the retry click. The same goes for the other three classes. LicenseNoFeatureFragmentTest sits in package o and needs an explicit import of app.ScreenWalker. The others probably live alongside it already. After the swap, the Looper and shadowOf imports may be unused in some classes. That is worth a look, though BreachListFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly.

No new test is needed. The existing tests exercise the helper on every wait, and the behaviour should stay the same: same iteration count, same sleep, same "timed out" error. The thing to confirm is that every one of these suites still passes with the shared helper and that nothing still refers to the removed private copies.